MainActivity is full of bare numbers passed to Android framework calls: a result code of -1, orientation values 0 and 6, window flags 128 and 1024, window feature 1, and key codes 4 and 82. Comments next to them explain what the numbers mean, and those comments can drift out of sync with the code. Anyone reading or reviewing the activity has to look the values up. I want each of these uses to name the framework's own constant, so the meaning shows in the code, with behaviour exactly the same as today.

Right now MainActivity talks to the Android framework in raw integers. In onActivityResult, the branch for requestCode 1 checks resultCode against -1 to decide whether to set linkResult and start BluetoothIoThread. In onCreate, the version check picks orientation 0 for releases below 2.3 and 6 otherwise. It then adds window flags 128 and 1024 and requests feature 1, and onDestroy clears 128 and 1024 again. onKeyDown passes everything except 4 and 82 to super and treats those two as pause-only. The comments explain each number except -1, which shows the code cannot explain itself.

The fix is to use the SDK's named constants, which are compile-time constants with those same values. That means Activity.RESULT_OK, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, and KeyEvent.KEYCODE_BACK and KEYCODE_MENU. This needs imports for ActivityInfo, Window and WindowManager. Activity and KeyEvent are already imported. I could have pulled the numbers into private static finals in the class, but that just moves the magic values around. The framework names are the standard ones, and tooling and lint understand them. Since these are inlined constants, the compiled behaviour is the same. SCREEN_ORIENTATION_SENSOR_LANDSCAPE only exists from API 9, but as a compile-time constant it still resolves on older devices. The existing version branch keeps it from being requested below 2.3, and I leave that branch alone.

The comments should be trimmed, not deleted. Their numeric asides go away because the constants now say the same thing. The useful reasons stay: sensor landscape arrived in 2.3, the flags are cleared in onDestroy, FEATURE_NO_TITLE has to come before setContentView, and Back and Menu only pause. The requestCode values 1 and 2 are app-defined, not framework constants, so they stay as they are. The call order in onCreate also stays the same. The flags are still added, and the feature still requested, at the same points as now.

There is little to test beyond confirming nothing changes. A check that the constants equal the old literals would pin that down: RESULT_OK is -1, the orientations are 0 and 6, the flags are 128 and 1024, FEATURE_NO_TITLE is 1, and the key codes are 4 and 82. A quick manual run should also confirm the fullscreen and keep-on behaviour, landscape locking on both sides of the version check, and that Back and Menu still pause instead of finishing.